Operation classes still reach their adapters through a nested `.type` member before calling `obj()`. For example, `AddCommentToReplacementItemMutation` does this for both its input variable and its response data. Adapter objects should be usable directly, so each call site should chain `obj()`, `nullable()` and `present()` on the adapter itself. The resulting behaviour must not change.

At present, `AddCommentToReplacementItemMutation` serializes its `input` variable through `TypeAdapter.type.obj().nullable().present()`. Its `adapter()` returns `AddCommentToMissingItemReplacementAdapter.type.obj()` as an `Adapter<AddCommentData>`. The detour through `type` matches the old pattern used elsewhere, where queries such as `FetchLoyaltyPointsRatesQuery` call `CustomerAdapter9.type.obj()`. Adapter files are moving their `Adapter` import to `app.graphql.Adapter`, so the adapter objects probably now take these extension calls directly. That makes `.type` redundant, and it may no longer exist.

I'll drop `.type` in both places and leave everything else alone. The chain order matters: `present()` stays outermost and `nullable()` stays beneath it, because reordering would no longer fit the declared Optional input type. The data type is concrete, so no unchecked cast is needed. Sibling operations that typed themselves as `Any?` move to `Mutation.Data` or `Query.Data` with a cast. Tests should check that a null input still serializes as a present null and that the response still parses.